The card and pile drawing code in PanelView uses misleading local variable names. In drawPile and drawCard, the scaled screen coordinates are held in variables called width and height, and drawCardWithoutRatio does the same for the final draw position. The flip animation progress is stored in a variable called logParam. Anyone reading or debugging the card animation paths can easily mistake these for dimensions or for a logging value. Please give these locals names that say what they hold. Rendering, animation and selection overlays must behave exactly as they do now.

drawPile and drawCard take a logical x and y and pass them through getMulRatioX and getMulRatioY. They store the results in locals named width and height, then hand those to drawPileWithoutRatio or drawCardWithoutRatio. The values are ratio-scaled coordinates, not sizes. drawCardWithoutRatio repeats the confusion. It sets width to x plus main.getDiffPosXWithoutRatio(anchorX), and height the same way for y. It may overwrite both from mMoveLayout, mMoveAllLayout, mFlipLayout or mFlipAllLayout while a matching animation is running. Every drawBitmap call then receives them as the position. A float named logParam starts at 0 and picks up the layout's rate during a flip. It is passed to drawBitmapResizeWithoutRatio as the horizontal scale factor.

No computation is wrong. The problem is that the names describe the wrong thing. The comment above the anchor offset says the animated position "replaces it completely". That reads oddly when the variables are called width and height, because you would never expect a layout's posX to replace a width. In the same way, logParam suggests logging or a logarithm, when it is the flip progress that squeezes the card bitmap.

I will rename only the locals and keep them local. In the two thin wrappers I'll use mulX and mulY, since they are the multiplied-by-ratio coordinates. In drawCardWithoutRatio I'll use drawX and drawY, because there the value is the final on-screen position after the anchor offset or animation override. logParam becomes flipRate, after the rate field it is copied from. I am not considering renaming parameters, methods or the layout fields. Those names may be used from other files, and the goal here is a reading aid with zero behavioural risk. I also won't merge the wrappers or restructure the animation lookups, because that would mix a clarity change with a logic change.

The edge cases are about keeping things identical. Every read and write of the old names inside drawCardWithoutRatio has to switch over. If one is missed, the compiler catches it, because the old identifiers will no longer be declared. I also need to check that no other variable in these methods already uses drawX, drawY, mulX, mulY or flipRate, so the new names shadow nothing. The flipRate default of 0 stays as is. It only matters when isFlip is true, and every branch that sets isFlip also sets flipRate. The argument order to drawBitmapResizeWithoutRatio stays the same, with the trailing 1 unchanged. Nothing else in the file or project depends on local names, so no other file changes.

A test here is a regression guard rather than a proof of the new names. Card drawing with no animation should still place bitmaps at the scaled coordinate plus the anchor offset. A card being moved should draw at the move layout's position. A flipping card should draw face or back according to reverse, with the layout's rate as the resize argument. A selected, non-flipping card should still get the bmpCard7 or bmpCard3 overlay depending on selecteType. If the canvas calls can be mocked, I'd assert the exact x, y and rate passed in each of these cases before and after the rename.

Given the scope, a clean compile plus a manual look at a deal, a move and a flip animation is probably enough.